The invite screen shows its title, subtitle and description from the "invite.*" translation keys, but the server's translations use "share.title", "share.description" and "share.additional.info". The screen should show the server's share texts, with the additional info under the buttons.

Right now InviteState.of reads "invite.title", "invite.subtitle" and "invite.description" from the StringProvider. Those are not the keys the app's translations use for this screen, so the screen probably ends up showing the raw key names. The fix is to map the state to the keys that exist. Title comes from "share.title", description from "share.description", and the subtitle slot takes "share.additional.info". I'm keeping the subtitle field rather than renaming it, because InviteContent and its callers already use it. What changes is where it appears: InviteContent moves SubtitleText below ActionIcons, so the additional info sits under the buttons.

ProfileUiState uses "invite.title" as the e-mail subject, so that becomes "share.title", and its doc comment needs the same update. The existing InviteViewModelTest assertion on the subject changes with it. I also want a test that stores the three share texts in the rider's translations, renders InviteScreenContent with InviteState.of, and checks that each text appears on screen.